When a user's saved input configuration asks for a calculator-style keypad with the confirm button on the left, the training screen does not reliably show it that way: the keypad can keep its old arrangement once it is already on screen. The digits should follow the user's chosen layout, with 7 above 1 for the calculator type and the OK button to the left of 0 when the confirm button is on the left. This matters because users pick a layout they are used to, and typing on a different one causes mistakes.

The training tests always create Anna with InputConfiguration.getDefault(), so nothing checks that a non-default input configuration reaches the keyboard. In KeyboardView, the cell placement code builds GridLayout params with a row spec and a column spec of weight 1F from x and y. It changes the spec fields on the params object but probably never assigns them back to the view. Before the first layout this is harmless. But when the digit layout is updated after the grid is already shown, for example once the user's configuration is applied, GridLayout has no reason to lay out again, so the cells stay where they were.

The fix is to set view.layoutParams = params again after the specs are updated. That triggers a fresh layout. I also considered calling requestLayout on the grid. Reassigning the params is more direct and is the standard way to tell a child that its params changed.

For the test, I'll give start() an optional configuration parameter that defaults to getDefault(), so the existing tests stay the same. The new test copies the default into a calculator configuration with center alignments and the confirm button on the left, then starts via tap:Anna. It reads on-screen positions with getLocationInWindow and checks two things: button7 sits above button1 (smaller y), and ok_button sits left of button0 (smaller x). Comparing positions, not child order, checks what the user actually sees, and it would catch the layout being stale.